Code outside HeadBuffProcess's package cannot read the head length or the page id from a mini-head buffer, because both readers are package-private. Callers elsewhere need those values without copying the parsing logic, so that the byte layout stays defined in one place.

HeadBuffProcess already has static readers for the mini-head. readHeadLength returns -1 when the buffer is null or shorter than 4 bytes; otherwise it decodes the leading bytes. readPageId decodes 2 bytes at PAGE_ID_OFFSET through NumberTransfer.littleEndianBytesToShort. Both have default visibility, so a class in another package cannot call them. The simplest fix is to make the two methods public and leave their bodies as they are. Adding a new facade or duplicating the decoding in the caller would spread the offset knowledge around, which I want to avoid.

Making them public exposes their edge behaviour to more callers. readPageId has no length check, so a short buffer throws instead of returning a sentinel. New callers need to know this, or the method gets a guard later. The call sites in the other package are changing too. A test should pin that readHeadLength returns -1 for null and for a 3-byte array, and that readPageId round-trips a value written by writePageId.